Editing a home tour appointment can't be started when no cancel list type is available. The home tour navigator's edit launch only accepts a non-null cancel list type. It should accept a missing value and pass it on to the reschedule screen, so callers aren't forced to make up a placeholder.

Right now `AndroidHomeTourNavigator.launchEditAppointment` declares `cancelListType` as a non-null `String`. It stores `onResult` in `onEditResultListener` and launches `editLauncher` with the reschedule intent built from `homeTour.toRescheduleParams(cancelListType, showWhenLocked, isAutobook)`. The reschedule navigator's `launchCancel` is also being widened to take `String?`, so the cancel list type can already be absent further down that path. Only this entry point blocks a null, which means callers have to invent a value. Putting a default on the navigator would hide that the value is missing. I'd rather pass the nullable value straight through.

The override has to match the `HomeTourNavigator` interface, which changes to `String?` at the same time. `toRescheduleParams` and the params type it builds probably need to accept a nullable cancel list type too, and I still need to check that. A test should call `launchEditAppointment` with null and confirm the reschedule intent still launches and that null reaches the params unchanged.